The lookup for in-app localized strings, `getLocalizedString`, currently lives on `ResourceUtils`. Screens across the app call it there: the product refund fragment, email reply, track quota text, ad portfolio rows, overview headers and others. The plan is to move that entry point to a different utility in `com.garrotec.app.util` and stop going through `ResourceUtils`. Every caller needs to switch to the new home. Each label must still show the same localized text in the user's chosen app language, with no visible change on any screen.

In `MultiProductRefundFragment`, `initView` builds `tvRefundQuotaLabel` by formatting the `slant` resource with two localized strings: the return-reason label and the quantity label. Later in the file, the two default chart series get the refund-quantity and refund-amount labels before they go into `mChartControlManager.bindAdapter`. All four lookups go through `ResourceUtils.getLocalizedString`. The `slant` format itself comes from the fragment's plain `getString`, and that call stays as it is.

The localized-string lookup is being rehomed to `FilterRadioLabels`. Every call site has to swap both its import and its call. I could leave a forwarding method on `ResourceUtils`, but that keeps two entry points alive and invites new code to use the old one. Switching the callers directly is cleaner, and the call signature stays the same: it takes a string resource id and returns the text. Because of that, each edit is a drop-in replacement. I still need to check that the `FilterRadioLabels` version resolves against the same language selection as `ResourceUtils` does today. Otherwise labels could quietly fall back to the system locale.

This file is one of many. Email reply time formatting, the track quota builder, the ad portfolio titles, the overview header cells and others all need the same swap. A project-wide search for the old import catches stragglers; any that remain would fail to compile if `ResourceUtils` loses the method. A test should pin the refund quota label and the two default series labels to the expected localized text with a non-default app language set. That shows the lookup still respects the user's choice rather than the device locale.